Several places in the daemon and its clients each build their own lenient JSON parser that ignores unknown keys, all for reading outside services' answers. These duplicate copies should go away, so that such responses are read through one shared configuration that stays consistent everywhere.

Right now this file defines jsonIgnoreUnknownKeys as an internal Json instance with ignoreUnknownKeys = true, meant for the sign-in service's answers. The same one-liner is repeated in the update check, the daemon status check, the JCP environment lookup and the daemon client's companion object. The shared serialization library already offers an extractor instance for lenient decoding, so I want every one of these sites to use it. Here I keep the name jsonIgnoreUnknownKeys and point it at extractor. That way its callers in this package stay untouched, and I don't have to chase every use.

The main risk is behaviour. I'm assuming extractor ignores unknown keys as the old instances did. If it also differs in leniency, default handling or explicit nulls, decoding could change in subtle ways, so its configuration still needs a look. A test should decode a sign-in response that carries extra fields into AuthNUserInfo and check that it succeeds and that the known fields map correctly through toAccount.